The trending-apps screen inflates a whole layout resource just to hold one grid of ads. We want that screen to show the same ads grid, three across, without needing its own layout file. Tapping an app must still report the tap and open that app's address. This keeps the app's resources smaller and easier to maintain.

Today TrendingAppActivity calls setContentView with R.layout.activity_trending. Only later, in onAdsLoaded, it looks up the GridView by R.id.ads_gridview. The layout adds nothing but that grid, so I build a GridView in onCreate, set three columns and make it the content view. I keep it in a field so onAdsLoaded can use it directly. The column count and any padding or spacing the XML carried still need a look so the screen keeps its look. After this, activity_trending and the ads_gridview id are probably unused and can go, once I search the project for other references. The per-item layout ads_griditem stays in use by AdsGridAdapter.

The grid exists before AdsPresenter is constructed, so a callback that comes straight from the constructor still finds it. The null-ads early return stays. The click listener still reports ads.get(position).getUrl() through onAdClicked and then opens the same URL. A test should open the screen, check the grid fills with the ads, and tap one. It should then check the reported URL and the started intent's address match.